When one file in the sequential download chain fails, the screen switches to the failure panel, but the download still moves on. The count advances and the next file starts, so the progress keeps climbing behind a failure message. A failed file should stop the chain and leave the failure panel showing. Leaving the screen should also cancel any downloads still running.

The download callback is a FileCallback that OkGo calls onFinish on after both onSuccess and onError. Today onFinish always increments indexs and recomputes the percentage from indexs and indexs_sum. From there it probably goes on to start the next file. So after onError has hidden ll_chenggong and shown the failure panel with the back icon, onFinish still counts the failed file as done and carries on. I could move the advance logic into onSuccess. But onFinish holds the progress and chaining code and its comment already explains the ordering, so the smallest and clearest change is a per-callback boolean. onError sets it, and onFinish returns early when it is set. Because a new anonymous callback is made for each file, the flag resets naturally for each request.

The other gap is lifecycle. The request is tagged with this, but nothing cancels it. I'll add OkGo.getInstance().cancelTag(this) in the teardown method that already pauses objectAnimator_feiji. That stops an in-flight download from firing callbacks into views after the user leaves, and cancelling may itself surface as an error that halts the chain. A test should force one file in the middle to fail. It should then check that indexs does not advance, that no further file starts, and that the failure panel remains visible.